The plant's split timing in the lunch-state setup is tuned with raw numbers buried in the code: a 200 wait base and a 70 split tick. Designers want these values kept with the other tuning constants in MagicNum, so they can be adjusted from one place without editing controller logic.

In the PlantController method that sets the lunch state, the plant is marked as shrinking, and the local waitBase is hardcoded to 200 before the switch on lunchstate. In one later case, the one that sets growthRate to 0.07f times GRmultiplier, plant.splitTick is built as new Tick(70f). The same block already assigns MagicNum.CUT_COOLDOWN, so MagicNum is clearly where tuning values live. These two literals sit apart from the rest of the tuning and are easy to miss.

I'll replace both with MagicNum fields named for the states they serve. Because of the naming, the wait base probably maps to LULL and the tick to the aggressive state. Those fields have to exist in MagicNum with the same values (200 and 70f) so behaviour doesn't change. I still need to check their types: waitBase is a final int, and Tick takes a float. A test should confirm the split tick length and the waitBase-derived timings match the previous values for each state.